When a district-level province picker is open and the user taps the located address at the top (for example "广东省-深圳市-南山区"), the posted selection contains only the province and city. The district is dropped. Anyone who asked for district-level picking gets an incomplete address. The located shortcut should return the district too, as choosing it from the lists already does.

In SelectProvinceActivity, the click handler for the located address resolves the text into province, city and district models (g1, g2, g3). It then builds a Bundle with only "province" and "city" and posts it through EventBusUtil as an EventMessage with code 12. The district model is probably already resolved at that point and simply never put into the bundle. That is why subscribers see nothing under "district", while the normal drill-down path through the lists does deliver it. The smallest fix is to put g3 under the "district" key, the same key the list path uses, so subscribers need no changes. I still need to check how g3 behaves when the activity is not in hasDistrict mode. There it may be null or unused, and putting a null Parcelable is harmless.

The test should open the activity with hasDistrict set to true and set location_text to "广东省-深圳市-南山区". After clicking it, the test takes the last EventMessage the test class received. It should assert that the code is 12 and that the bundle's "district" entry is named 南山区.